The shared NFC command and status holders, NfcCommand and NfcConstant, are no longer reached through plain static fields, so SelectNf4File no longer builds. Its select-AID, select-file and update-NDEF commands and its error-status comparison all still use the old static field names. I want this class to compile again against the current form of those holders, with no change in behaviour. The bytes sent to the tag, the checks on replies and the NfcError results must stay exactly as they are. The same update is being made in the activate, deactivate and password-validation classes.

SelectNf4File reads NfcCommand.selectAidCommand, selectFileCommand and updateNdefCommand directly, and compares record data against NfcConstant.errorStatus as hex strings. Those holders now seem to be singleton objects that expose their arrays through an INSTANCE and getters. That is probably the Kotlin object form, so from Java the old static field syntax no longer resolves. The fix is to reach each value through NfcCommand.INSTANCE and NfcConstant.INSTANCE with the matching getter, using getSelectAidCommand, getSelectFileCommand, getUpdateNdefCommand and getErrorStatus.

I could annotate the declarations so that Java keeps its static access. But ActivateTag, DeactivateTag and NfcTagPasswordValidation are all moving to the INSTANCE-getter form in the same pass. Doing the same here keeps every Java caller consistent and leaves the holders alone. This is a mechanical rename, so the selection loop stays as it is. It still starts at 1 and runs while count is below fileCount. It still treats a 2-byte reply to the AID select as INVALID_RESPONSE, and it still returns SUCCESS on an errorStatus match.

The subtle point is the clone() in readRecord and readRecordAt. A getter on a singleton most likely hands back the same array instance every time. readRecordAt fills padding into its copy, and the comment says the clone exists to keep the constant intact for the next call. So clone() has to stay on the getter result, and I need to make sure nothing writes into the returned array directly. transceive receives the selectAid array itself, which was true before as well. A test should check that readRecord and readRecordAt build byte-identical commands on repeated calls. It should also check that the shared command arrays are unchanged after each call, and that an errorStatus reply still yields SUCCESS.